The playlist tests repeat checks that the screen and player tests already make. One loader test covers both a stale saved file and one dated in the future, and the end-of-list move test walks through every repeat mode, though most of those cases are reached elsewhere. This makes the suite slower to read and harder to keep up to date. Please keep only the cases that nothing else reaches, and say why the rest are gone. Also make the sample podcast feed look more like a real one by giving it a self link.

Today loaderAgeCheckRefusesStaleAndFutureDatedFiles loops over two ages, two days old and one hour in the future. For each it ages the saved file, sends a LOAD intent with a MAX_AGE_MILLISECS of 86400000, runs the managers and expects exactly "[NOT_LOADED:STALE]". moveRulesAtTheEnds builds a two-track playlist, puts the index on the last track and then runs through several cases. With repeat off, next after completion is refused. With ONE_TRACK, completion keeps the track and a manual next moves to index 0. With repeat off, previous at the start is refused. With ALL_TRACKS, it wraps both ways. Much of this also shows up when the screen and the player are driven end to end, so the unit test mostly repeats them.

I am keeping the cases that only this level can reach. In the loader, the stale file is already refused in the screen test, but I don't think anything there dates a file in the future. So the loop goes, and the test becomes loaderAgeCheckRefusesFutureDatedFile. It ages the file by minus one hour and still expects NOT_LOADED:STALE under the same one-day limit. This matters because a future date gives a negative age, and a plain "age greater than limit" check would let that file through. In the move test I keep two cases. A manual next leaves a ONE_TRACK repeat and goes to index 0, and this assertion gets a message so a failure explains itself. Previous at index 0 with repeat off is refused and the index stays at 0. I drop the OFF-at-end, ONE_TRACK completion and ALL_TRACKS wrap cases. Before I rely on that, I still need to confirm that the player and screen tests really assert those rules and don't just pass through them. Short comments on both tests will record why the other cases are missing, so nobody adds them back as if they had been forgotten.

I could have deleted both tests, since most of their cases are covered. But the future-dated file and the manual next out of a repeated track are easy to break quietly, so deleting them would lose real coverage. Another option was to keep the loop and just comment it. That still runs a duplicate, which is what I want to avoid.

For the feed helper, real feeds usually declare the Atom namespace and carry an atom:link with rel="self". I add the namespace to the rss element and the self link inside the channel, ahead of the channel link. Parsing code that reads or ignores the self link then sees realistic input. Any test that checks the parsed channel fields should still pass, and I will rerun them to make sure the extra element does not spill into the title or link.

The same pruning touches other places: a launcher Up-button test in the activity tests is going away, and IntentHelper changes alongside. Those need their own check. In this file, the tests should pin down three things. A file dated in the future is reported as STALE. A manual next out of ONE_TRACK moves to index 0. Previous at the start with repeat off does nothing.